The simple-card message binder has fallen out of step with the libraries it depends on. Toasts still go through an old animation utility instead of the shared center-toast component. Text linkification, the forwarded-card flag, and the simple-card callback RPC are all reached through the old call forms. The binder is also internal, so no other module can register or construct it.

The binder should build against the current APIs and be usable from outside its module. The visible behaviour must stay the same: the same toasts on the same conditions, the same link colouring, and the same forwarded-card handling.

Today `SimpleCardMsgViewBinder` is declared internal and imports `app.animation.UiUtils` for every toast. There are three toast sites. A click on a forwarded card shows `im_simple_card_button_unactivated`. A null callback response shows `im_simple_card_post_link_error`. An empty link shows `im_simple_card_open_pc_link`. The body text is linkified through `LinkifyHelper.instance.linkify`, and the button RPC goes through `IMApi.getAccountService().postSimpleCardCallback`. The forwarded check is written as `item.msgContent.isForward()`.

The need comes from the APIs around the binder moving. `SimpleCardMsgContent` is a data class with `isForward: Boolean` as a constructor property, so the binder should read it as a property, not call it. Its default now comes from `MessageConstants` through an extension-style `message.isForwarded()`, but the binder only consumes the resulting flag. The account service's method is now `simpleCardCallback`, and `LinkifyHelper` is probably an object-style singleton now, so `linkify` is called on the helper directly. Centered toasts belong to the ecp toast package as `CenterToast.showResToast(activity, resId)`, which takes the same activity and string resource arguments as the old call.

I am making these call-site changes and not adding adapters or wrapper methods that keep the old names alive. Each replacement takes the same arguments, so shims would only hide the migration and leave a second path to maintain. For visibility, I could keep the class internal and expose a factory from this module. But the binder is self-contained and built from a single `ComponentActivity` constructor, so I will make the class public. Another module probably needs to register it, and I should check where it gets wired up.

The edge cases are about keeping behaviour identical. A forwarded card must still be drawn invalid through `setButtonInvalid`, and the button must still stay clickable. The click handler must still check the forward flag after its earlier early-return and before starting any RPC, so the toast explains why nothing happens. The null-response toast must fire only when `resp == null`, and the loading state must be kept when the card will refresh. The empty-link branch must still return before `SchemaUrlHandleDelegate.handleSchemaUrl`, so `Uri.parse` is never handed an empty string. In the suspending wrapper, `onFailure` must still resume with null, because that is how callers tell "request failed" apart from an empty response. Renaming the service method must not change the callback object or its resume logic. The linkify call keeps `R.color.ecp_common_notice_7` and the same `LinkClickListener`.

Other places need a look as well. Any remaining `UiUtils.showCenterToast` users in this module, and any other callers of `postSimpleCardCallback` or `LinkifyHelper.instance`, probably need the same migration. Wherever the binder is registered, the registration should be checked against the new visibility. Once nothing else uses the `app.animation.UiUtils` import, it goes away.

Tests should pin down four things. Clicking a forwarded card shows the unactivated toast and never calls `simpleCardCallback`. A failing RPC resumes with null and produces the post-link error toast. An empty link shows the open-PC-link toast and does not reach the schema handler. A forwarded card still renders in the invalid state while its button stays clickable. A compile-level check that the binder can be constructed from outside its module would cover the visibility change.